The exam answer screen has several scoring and display bugs. Every case-analysis question shows the first case's sub-questions. Answering the same question again with the same result skews the right/wrong tallies, and a wrong answer is reported to the server as if it were right. Type 13 questions are not handled in the reveal flow. Matching-question titles pile up options and keep a stray "<br /" at the end. A wrong exam-mode answer shows no "wrong" label, and the analysis text is not recoloured when the theme switches back. Each question should show its own content and score correctly.

The worst problem is in anliti. It reads its sub-question list with anlis.get(count). Both anlis and count are static, and onViewCreated resets count to 0. So whichever case-analysis page is built, it reads the first entry, or some other entry depending on timing, not its own. The fix I want is for each fragment to remember its own slot. newInstance already appends the non-null anliList to anlis, so I store anlis.size() - 1 in the bundle under an index key, and anliti reads that index back from getArguments(). Deriving the index again from count or from the page position is less reliable, because count is shared and gets reset. One edge case: if newInstance is called with a null anliList, the stored index points at the previous entry, or at -1 if the list is empty. That is probably fine as long as only case-type questions reach anliti, but it still needs a look.

Scoring has two faults. setnum assumes each later call flips the result. Submitting wrong twice therefore moves one count from correctlynum to errornum even though nothing changed. It also re-enters the first-answer path, adding to dtkcount again, whenever isFirst is still true. I keep a nullable lastRight. The first branch runs only when nothing has been scored yet. The transfer branch runs when the result actually changes, or when nothing has been scored yet but isFirst is already false. lastRight is recorded on every call. I prefer this to reworking isFirst, because isFirst is probably set by other code and means "has been answered" rather than "was scored".

Separately, the wrong-answer branch that builds the Content string sends "[-]1[-]", which is probably the same flag the correct branch uses. I change it to 0 so the server sees the right result. In the exam-mode wrong path that calls setnum(false) and show(1), I also set tvAnswer to "回答错误" in the error colour, so a wrong answer gets visible feedback there too.

In the reveal path, examType 13 is a fill-in style type, so I add it to the 6/7 branch. That branch also does lv_write.getChildAt(0).findViewById(...). If the first row has not been laid out yet, that throws a NullPointerException, and the surrounding catch still marks the question as reviewed. I guard both childAt and et against null and pass an empty string in that case. The field is still locked, and control flow no longer depends on an exception.

The matching title builder appends to peiwu_title without clearing it, so every rebuild stacks up another copy of the options. The trimming step cuts off only one character, which leaves "<br /" at the end. I clear the string first and strip the full length of "<br />".

Finally, the theme block that resets the write_tv texts to all_black leaves out tvAnalysis and tv_copy_analysis, so their colour does not change back with the theme. I add both.

Tests should cover several things. Two case-analysis fragments built in sequence must each read their own anlis entry, even after count has been reset. setnum with false then false must change errornum once and dtkcount once. false then true must end with correctlynum 1 and errornum 0. A wrong submission must send 0 in its Content string. Building the matching title twice must give the same string, with no trailing "<br". A type 13 reveal with no child laid out must not throw.